ElectricArcGenerator has redundant casts in its progress calculations for the leader and the branch loops. Java already widens the int divisor once the numerator is a double. Remove the second cast so the code reads cleaner and static-analysis warnings go away, with arc output unchanged.

In both the leader loop and the branch loop, progress is computed by casting index to double and then casting the divisor, segments or branchSegments, to double as well. Once the left operand is a double, binary numeric promotion already turns the int divisor into a double. The second cast does nothing and is the kind of thing linters flag as unnecessary. I keep the cast on index, because dropping both would give integer division and collapse progress to zero for every point before the end.

The results are identical, so arc shapes and the random-number call order stay the same. Nothing else needs to change. A test isn't strictly needed, but if there is a deterministic test that seeds the random source and checks generated points, it should keep passing and confirm that progress still runs fractionally from 0 toward 1.